The remote config the app receives carries more settings than it keeps today. These include the about-screen name, whether favourites and recents are synced to the cloud and the sync address, recording, cloud timeshift and catchup, default play, the default theme layout, and channel reporting. Those values are dropped on parsing. The live TV screens and helpers need them so these features can be switched on or off from the server.

RemoteConfigModel is a plain holder that Gson probably fills from the server JSON. It stays that way in tests, which build it with new Gson().fromJson(json, RemoteConfigModel.class) and save it through the pref manager. Right now it only keeps fields such as web_privacy_policy, sub_in_app_status, is_vpn_on and is_catchup_on, so any other keys are ignored. I add fields whose names match the JSON keys: about_name, cloud_recent_fav, cloud_recent_fav_url, recording, cloudTimeShift, cloudcatchup, default_play, theme_default_layout and channel_reporting. Each gets a getter in the model's existing style. Renaming them would break the Gson binding.

Some flags come from the server as strings, not booleans, so I keep them as String. Helpers then compare them with "true" case-insensitively. UtilMethods.isChannelReportingEnabled and DeviceUtils.isCloudEnabled do this, and both return false for a null config. A missing key is null or false. theme_default_layout defaults to "" as a field initializer, but Gson may skip initializers if the class lacks a usable no-arg constructor, so callers should still allow for null. Tests should check that the flags parse from JSON and that an absent or "false" value turns the feature off.